The donation fragment test borrows account and card helpers from another activity's test class. That makes one test depend on another test's internals. The same happens elsewhere in the suite, for example the profile test reaching into a sign-up test. The donation test should get its donor account and card entry from shared test support, so the test classes stay independent of each other.

Right now DonateFragmentTest signs up a fresh "Donor" through PaymentActivityTest.newUser and fills the Stripe widget through PaymentActivityTest.enterCard. Both are public static helpers parked inside another test class. The profile test does the same thing with SignUpActivityNewTest.quiet and served. This cross-coupling means that reshaping PaymentActivityTest breaks an unrelated fragment test. I'm gathering these helpers into one shared test-support class, Accounts, so every test depends on it instead of on a sibling test. The donate test then just imports Accounts and drops the PaymentActivityTest import.

The behaviour the test relies on has to hold. newUser still writes id, username and email into SharedPreferenceManager, and the donate screen prefills edt_User_Name from that. The new helper returns the e-mail rather than the id, and it lowercases the name in the address. Neither matters here, because the return value is ignored and the username stays "Donor". enterCard keeps the same card number, expiry and CVC, so the refusal toast "Enter valid card details.." should still appear. PaymentActivityTest has to stop exporting these helpers and read the id from preferences instead.